The Wi-Fi scene card provider no longer fits the shared scene-guide code. The span helper it imports has moved to a common text helper module, and the scene info model now takes the highlighted description under a different field name. Also, if the decoded highlight colour string is malformed, card creation throws. The card should build against the current APIs and fall back to no highlight when the colour cannot be parsed.

Right now the provider decodes a colour string and hands it straight to Color.parseColor. A bad value throws an IllegalArgumentException, and that takes down the whole SceneInfo construction. The code already checks `color != 0` before adding any span, so the cleanest fix is to wrap the parse in runCatching and fall back to 0. A bad colour then yields plain unstyled text, with no separate validation step. The sibling scenes are getting the same treatment, so the behaviour stays consistent.

The rest is alignment with the moved APIs. SpanUtils is replaced by TextHelper from com.common.text.helper. Its methods are setForegroundColor and setStyleSpan, and I call them with the same arguments: the colour or style 1, the spannable, start, start plus the highlight length, and flags 33. The AbsoluteSizeSpan call stays as it is. The SceneInfo named argument `desc` becomes `remark`, which matches how the other scenes now pass their spannable. I should probably confirm the TextHelper signatures and that `remark` is the intended parameter. A test should check two cases: an invalid colour string produces a card with no spans, and a valid one applies the colour and bold spans exactly over the first occurrence of the highlight.